The method that clears the language check marks in the change-languages bottom sheet passes a bare 0 to clear the images. That magic number hides the intent. Clearing should use a named "no resource" value so the intent is plain, without changing behavior.

In ChangeLanguagesBottomSheet, resetChoosing looks up imgVN and imgEN and calls setImageResource(0) on each. A comment explains that resource id 0 clears the image. The behavior is correct, but the literal 0 reads as an arbitrary number and relies on the comment to explain it. AndroidX exposes ResourcesCompat.ID_NULL, which is the same 0 value as a named constant. Using it makes the call self-describing and keeps us away from the API-level-gated Resources.ID_NULL. I considered setImageDrawable(null) as another way to clear, but it is a different call path. Keeping setImageResource with the named constant preserves the current semantics exactly.

The only extra work is importing androidx.core.content.res.ResourcesCompat. The comment can stay, since it still holds. The runtime result is the same, so no new test is strictly needed. If there is one, it should check that after resetChoosing both image views have no drawable.